On the transfer list screen, the download/upload tab switching is unreliable. The fragment implements the checked-change listener but never registers it on the tab group, so checking a tab in the group does not switch pages. The page-switching code also calls the fragment manager and transaction through short, unclear method names (a, b, c) instead of the standard fragment API. That makes it hard to read and probably does not build against the support library. The result should be that both tab inputs reliably show the chosen child page. The nested upload screen should behave the same way.

Today the fragment sets click listeners on downloadTab and uploadTab, and it implements OnCheckedChangeListener, yet tabGroup is never given that listener. The checked-change callback therefore never runs from the group. The switch routine gets the child fragment manager, resets the tab colours and hides both children. It then adds the chosen child the first time it is needed, or shows it again on later switches. Finally it commits and runs pending transactions, so the child is visible before the method returns, as the comment says. The trouble is that each fragment step goes through calls like a(), b() and c(). The c name stands for "show" when it takes a fragment and for "commit" when it takes nothing. That is unclear, and it probably does not match the real FragmentManager and FragmentTransaction API.

I'll replace them with the names the comments and structure already describe: beginTransaction, add, show, hide, commit and executePendingTransactions. I keep the existing hide-all-then-show-or-add pattern rather than switching to replace, because the children should keep their state across tab switches. I also register tabGroup.setOnCheckedChangeListener(this) in onCreateView next to the click listeners. One thing still needs a look: a click and a checked change on the same tab may both fire. Running the switch twice should be harmless, since it hides both children and shows an existing instance rather than adding it again.

TransferUpLoadFragment's showTab and hideFragments use the same pattern, so they get the same renaming. A test should pin down three things. Switching tabs in either direction leaves exactly one child visible. Repeated switches reuse the same child instance rather than adding a duplicate. Checking a tab in the group actually changes currentPage.